The community leaderboard sometimes reports the wrong user's score: it can return another user's rank line when the requested user key appears anywhere inside that line. Concurrent requests can also corrupt or duplicate the cached rank data. Lookups should match the exact user and stay consistent under load.

Right now getUserScore builds a regex of the form ".*" + quoted userKey + ".*" and returns the first rank line that matches. That is a substring search over the whole comma-separated line. A key like "12" hits "123", and a key that happens to appear in some other column also hits. The fix is to split each line on commas and compare the field at Leaderboard.ID with equals. I pass a limit of -1 so trailing empty fields are kept. That assumes the ID column is never itself quoted or comma-bearing, which I should confirm against the file format. With that, the Pattern import is no longer used.

Separately, getRankData does a check-then-load on ranksData: containsKey, then getRankDataFromFile. Two threads can both miss and both load. If the map is a plain HashMap, concurrent puts can corrupt it. Making the method synchronized is the simplest fix. It serializes lookups, but a finer-grained per-key lock seems unnecessary for a servlet of this size. A test should check that a key which is a prefix of another user's ID returns that user's own line or nothing.